When zipping files or a folder fails, for example because the chosen destination folder no longer exists, the app still shows the "saved" dialog as if an archive had been written. Users should instead get a clear message that the files could not be zipped, and see no success dialog.

Right now ZipCompressor.compress returns nothing. If the archive cannot be written, the IOException is caught, its stack trace is printed, and the method returns normally. Callers such as ZipFolderTask and ZipTask in FolderFragment therefore cannot tell success from failure, and onPostExecute always goes on to build the confirmation Dialog. I'm making compress return a boolean: false from the catch block, true after the try-with-resources finishes. I prefer this to letting the exception escape, because both tasks already wrap their work in their own code and only need a yes/no answer on the UI thread.

Each task keeps the result in a field. In onPostExecute it still dismisses the loading dialog and clears the selections, then shows a "Unable to zip the files" toast and returns before the dialog is created. A test should delete the destination sub-folder and zip both a selection and a single row. It should check that the toast text appears, that the toast count goes up each time, and that no new dialog follows the progress dialog.